Loading older chat messages has two problems. Timestamps can come out wrong because they are read into a type too small for epoch values. If a page query fails, the loader still counts that page as consumed, so those messages are skipped from then on. Both should be fixed so history loads in full with correct times.

The loader walks backwards through pages, using remainingCount as its cursor. It subtracts 10 from remainingCount before building the order clause, then runs the query inside a try block. When that query throws, the catch logs the error and returns mCurList, but remainingCount has already been moved. The next call therefore asks for the page before the one that failed, and the failed rows are skipped with no sign. I am saving the count in a local before the branch that changes it and putting it back in the catch. That lets a retry ask for the same page again. I keep the ordering of the existing code and do not restructure it to compute the offset first, which would be a larger change.

The timestamp is read with cursor.getInt(4). Epoch values that do not fit in an int would be truncated, so I read it with getLong. That probably also means checking that the message's timestamp setter takes a long. The same-day flag is computed from the timestamps, so it should be correct once they are. A test should check that a throwing query leaves remainingCount unchanged, and that a millisecond timestamp survives the read intact.